Audio messages in the feed misbehave once a row is recycled or scrolled while audio plays. Play state and progress from one message land on whatever post the row now shows, so the wrong item looks like it is playing. Each pass that sees a pending preview starts one more 10-second re-check, so checks pile up. A failed media download leaves playback stuck. Worst of all, any row showing a non-playing state switches user interaction off app-wide, which can freeze the screen. Playback state should stay with the message that owns it, and the app should stay usable.

Right now setPlayState always writes the state onto audioMessage, the item bound by setModel, and then redraws. The holder also keeps playingMessage, and the two can differ after the holder is rebound to another post while the earlier one is still playing. In that case the state goes to the wrong item. I'll make setPlayState write to playingMessage and return without redrawing when a different message is playing. If playingMessage is null or equals audioMessage, it keeps the current path. The progress callback has the same problem: it updates index and progress on playingMessage and then calls updateAudioUi without checking. I'll call updateAudioUi only when playingMessage equals audioMessage, so a row showing another post is not drawn with someone else's progress.

The pending-preview branch, status 1, creates a new Handler every time and posts this::refreshStatus ten seconds later. Each pass that still sees status 1 posts another check, and because every pass builds a fresh handler and lambda, nothing can cancel an earlier post. Repeated binds stack up overlapping polls. I'll give the holder one Handler and one Runnable field and remove pending callbacks before each postDelayed, so at most one check is waiting per holder. Since the handler is now built when the holder is created, it runs on the creating thread's looper rather than the caller's, and I'll update the comment to say that. refreshStatus still reads whatever model is bound when it fires, and that part stays as it is.

In updateAudioUi every non-PLAYING state calls setUserInteractionEnabled(false). Any visible row showing idle, or another state, can therefore lock input for the whole app, even while a different row is the one playing. I'll drop the else branch and keep enabling interaction on PLAYING. I still need to check whether some caller relied on that disable, for example during a load. In the download path, the error callback only logs. I'll call stopPlayback there so a failed download does not leave the holder and playingMessage stuck in a loading or playing state.

Tests should cover three cases. First, a holder rebound to message B while A plays: A's state and progress go to A, and B's UI is not redrawn. Second, binding a pending-preview post several times: only one delayed refresh is queued. Third, a download error returns the holder to a stopped state. I also want to check that showing a non-playing state no longer disables user interaction.